Every screen that extends the base activity joins the app's global activity list when it is created. Nothing takes it out when the screen is destroyed, unless it is closed through the base class's own destroy path. So the list keeps growing and holds references to dead activities. A destroyed screen should drop out of the list on its own.

Today, collectActivity adds every BaseActivity to WSDApplication.activityList in onCreate. The only removal is in destroyActivity. An activity that ends through the back button, a plain finish(), or system teardown stays in the list for good. That leaks the instance, and destroyActivityStack later calls finish() on activities that are already gone. I could make each caller use destroyActivity, but many paths end an activity without going through our code. Removing in an onDestroy override on BaseActivity covers all of them at once. I call super.onDestroy() first and then remove this.

destroyActivityStack loops over the list and calls finish(). With this change, each activity removes itself in its own onDestroy, which normally runs later, so the loop is probably not changing the list while it iterates. That ordering is worth a look. Subclasses that override onDestroy must call super, and the new overrides in the two validate activities do. Both comments that describe the list's lifecycle need updating. A Robolectric test should build a LoginActivity, check that it is in the list, then pause, stop and destroy it and check that it is gone.